Several UI tests pass their own short wait budgets to `await`, such as 20, 50 or 100, when checking that a button is shown or a dialog has appeared. These hand-picked numbers make the tests fragile and inconsistent. The tests should rely on the shared default wait instead.

In this logic-tests test, the wait for the send button uses `await(send::isShown, 50)`, once after the first answers and once after the corrected answer. Other suites pick their own budgets as well: 20 for a dialog, 40 for a started activity, 100 for server state. The one-argument `await` already exists and is used elsewhere, for example `await(field::isEnabled)`. It probably carries the project's agreed default. Hand-picked small limits are the likely cause of intermittent failures whenever a step runs slower than usual.

So I'll drop the explicit budget wherever a test is only waiting for a condition to become true, and keep it where a different length is intended. The `isFinishing` and error-marked checks here keep their 100. The deliberate idle wait `await(() -> false, …)` in the phone test stays explicit, only raised to 20. The tests should still pin the same outcomes: the wrong answer is flagged, and `necessaryStep` moves from 2 to 3.